Our activities set up their data-binding layouts through an import and call with unclear names (`android.databinding.f` and `f.a(...)`). Nobody can tell what they do, and they may not build against the real data-binding library. Every activity should inflate its layout through the library's standard, readable entry point.

In `UseDetailsActivity.onCreate`, after `super.onCreate`, the code assigns `binding = f.a(context, R.layout.activity_usedetails)`. What `f.a` does is unclear from its name, but it takes a host activity and a layout ID and returns the generated binding. That matches `DataBindingUtil.setContentView(activity, layoutId)`. So I will swap the import for `android.databinding.DataBindingUtil` and call `setContentView` with the same arguments. `setContentView` is generic over the binding type, so the existing typed `binding` field should still accept the result without a cast. The rest of `onCreate` stays as it is, including the Gson parsing of the "info" extra and its null-check note.

This is mechanical, but it touches many activities, so I have to be consistent. `MyOrderActivity`, the login, message and home screens, `WelcomeActivity` and others all need the same swap. Some pass `this` and others `context`, and I will keep whichever each one uses. `LoginMainActivity` and `FirstActivity` bind only in their else-branch, and that structure stays. After the swap I need to search the project for any leftover `f.a` or `android.databinding.f` references. A test should launch a few of these activities and check that the binding and its views, such as `binding.info` in `WelcomeActivity`, are non-null.